Our navigation helper, which skips a navigate call when the current destination has no matching action (for example after a quick double tap), sits under an androidx.compose.foundation.layout package with the unclear names e_2.f0. That is confusing and risks clashing with the library namespace. Give it a clear app-owned home and name, and update every caller.

In this listener, choosing a running mode sends the RUN_TRACKER_SET_RUNNING_TYPE broadcast when a context exists. It then moves from the choose-mode screen to the map screen through androidx.compose.foundation.layout.e_2.f0. That helper returns if there is no current destination. It navigates only if the current destination has the action, or if the graph's findNode finds the action id; otherwise it does nothing. The behaviour is fine. The problem is where it lives and what it is called: it sits in a package that looks like it belongs to a library, and its names tell a reader nothing.

I'm moving the object into life.ongo.android.app.utils as NavigationUtil and renaming f0 to safeNavigate. The body and @JvmStatic stay the same. A typealias or forwarding shim at the old location would keep the odd names alive, so I'd rather update every caller directly. Here that means adding the import and switching the call. The listener, router, fragment and holder files need the same edit, and I need to search for any other uses of e_2 that remain. Tests should show two things: safeNavigate still navigates when the action exists, and it quietly does nothing when there is no current destination or no matching action.